The redline styling logic in ViewControllerUtils compares redline codes against bare integers: 1 for a changed row or attribute, 2 for deleted, 3 for added. A reader has to trust the inline comments to know what each number means, and the same numbers are repeated across both styling branches. I want these comparisons to refer to named, shared values, so the meaning is clear at each comparison and the codes cannot drift between the places that use them. Every style choice must stay exactly as it is today; this is a readability and maintenance fix, not a behaviour change.

Right now the method reads `redlineStatus` and `rowRedline` and branches on literal integers. If the attribute status is 1 (changed), it checks the label's old and display values. A non-empty old value with an empty display value turns the status into 2 (deleted). A non-empty display value with an empty old value turns it into 3 (added). After that there are two branches. One is for attributes listed in `bottomLeftSideAttrs`, and it uses the plain "Redline_red", "Redline_red_striked" and "Redline_black" styles. The other branch uses the bold styles and lets `islargeFont` pick between the plain and "_12" names. Both branches first check whether the row is 1 (changed) or 2 (deleted), and then, for a changed row, whether the attribute is 3, 2 or 1.

The trouble is not a wrong result. The codes are magic numbers. They appear many times in this one method, and their meaning lives only in trailing comments like "//added" and "//deleted row". Those comments are easy to misread or let go stale. A caller producing these values elsewhere in the project probably uses the same encoding, and nothing ties the two together.

My plan is to use named int constants on `ViewControllerConstants` in the project's `mobile.PLMMobile.constants` package: `REDLINE_CHANGED` for 1, `REDLINE_DELETED` for 2 and `REDLINE_ADDED` for 3. I'll import that class here and replace every literal comparison and assignment. I considered a Java enum, but `redlineStatus` and `rowRedline` are ints that come in from outside this method, and the status variable is reassigned in place. Switching to an enum would change signatures and every producer of these values, which is far more than this cleanup needs. Plain static final ints keep the types and behaviour identical. If they are compile-time constants, they also work in any switch statements that might use them later. I will keep the existing comments, since they still read naturally next to the names.

There are a few things to be careful about. The values must match the current literals exactly: changed is 1, deleted is 2, added is 3. Any other value, such as 0 for a normal row, still has to fall through to the final else branches. So I should not add a constant that some code path might accidentally compare against. The status rewrite only happens when the status is already `REDLINE_CHANGED`, and that gating must stay as it is. I also need to check that every literal in the method is replaced, including the "Deleted row" comparison in the bold branch, so the method is not left half-converted.

Nothing else in this file needs to change beyond the import. `ViewControllerConstants` needs to hold these three values, and I still need to confirm whether it already exists with other fields or whether I am adding to it. It would also be worth searching the project for other places that build redline codes from 1, 2 and 3, but changing those is optional and outside this change.

For testing, a table-style test over the method should pin the current behaviour. Take the row codes 1, 2 and something else, and cross them with an attribute code of 1 combined with each old/display emptiness pattern, plus attribute codes 2 and 3 given directly. Run this for both an attribute in `bottomLeftSideAttrs` and one not in it, with `islargeFont` set to true and to false. Then check the resulting `getRedlineStyle` and old-value style strings. The results should be the same before and after the change. A small test asserting that the constants equal 1, 2 and 3 would guard against someone renumbering them later.